Across the navigation code, Cicerone's `FragmentScreen` is imported under the alias `TaskRequest`, and in one place `Command` is imported as `NavigationAction`. The misleading names hide what these values are and make the code harder to read. Every use should refer to the library types by their real names.

In this click handler, the download-queue branch builds a back entry keyed as "download_queue_" plus the media id. It wraps a `TaskUpdateListener` in a `TaskRequest` and posts it through `pageCache.postScreen`. `TaskRequest` is only an import alias for `FragmentScreen`, and the name suggests a background job rather than a navigation screen. Dropping the alias and calling the constructor by its real name leaves the behaviour unchanged.

The same alias appears in many files, so all of them have to change together. These include the `Forward` command, which also aliases `Command`, the toolbar's `onScreenChanged`, `applyTransition` in the comments fragment, and several click listeners. In the comments fragment I only remove the import. That only compiles if `FragmentScreen` is still resolvable in that file, for example through an existing import or the same package, so I need to check. Override signatures must still match their interfaces. Nothing new needs testing; a clean build is the check, along with confirming that no file is left using a `TaskRequest` it no longer imports.